The training screen leaves through a call with an unclear one-letter name, `f.c(this)`, from `androidx.core.app`. That name is not part of the public AndroidX API, so the code is hard to read and probably will not build against the real library. Leaving the screen should return the user to its parent screen, written with the real API name.

When `PremiumTrainingActivity` leaves, it releases `tickPlayer`, cancels `recoveryAnimator`, and then calls `f.c(this)`. The import `androidx.core.app.f` has no clear meaning. The same call appears in several `onBackPressed` overrides and in the ad-close listeners across the app. Reading those together, it is meant to be "navigate up to the parent activity within this task", which is `NavUtils.navigateUpFromSameTask`. I swap in that method and fix the import. I keep the same navigation behaviour and do not switch to `finish()`. That way the activity still moves to its declared parent, the same as its sibling screens.

One edge case: `navigateUpFromSameTask` throws if the activity has no parent declared in the manifest. I need to check that `PremiumTrainingActivity` has a `parentActivityName`. Other screens use the same unclear names and need the same renaming, including `I().a`/`I().d` and the ad listener callbacks. A test should confirm that leaving the training screen opens the parent activity and that the player and animator are released first.